The home feed tests stop short of two screens users rely on. One is the home tab's entry row, with "做任务" and "联系客服", and its banner image. The other is the article list opened with no category filter. Either can break without any test failing. The home feed tests should check that these appear and fill with content.

In j4HomeTabShowsBannerLessonsAndArticles, the test waits for the "Git版本管理" and "选择第一门编程语言" texts and then checks the recommended lessons and the article list. The entry row with "做任务" and "联系客服" is never checked, and nor is whether iv_banner_img is shown. These probably load on their own schedule, so I will wait on them with waitUntil rather than assert them once. The article part builds one ArticleListActivity and checks its title "图文教学" and seven items. It never opens the list through ArticleListActivity.open with -1, which is probably the no-category case.

For that case I will call ArticleListActivity.open(-1), take the next started intent from shadowOf(main), and build the activity from it with Robolectric. Going through the real open method tests how the app itself starts the screen, which building an intent by hand would not. Then I will wait for "Python常用函数速查表" to show. I will assert on content only, not an item count, since I have not confirmed how many articles the -1 list returns. I still need to check that Robolectric and shadowOf are imported in this file.